When loading member details fails on the member detail screen, the failure is only written to the log. The user sees no message, and the loading indicator probably keeps spinning. The loading state should end, and the user should see a short message asking them to try again later.

Right now the onError callback of the member detail request in MemberDetailActivity only calls Log.e with the message. The page keeps whatever content it already had, which is fine, but nothing tells the user that the request failed. The loading state started for the request is never cleared on this path either, so the user is left waiting. The activity already has cancelLoading, probably for the success path, so I will call it from onError as well. After that I will show a short Toast using MemberDetailActivity.this as context, with the text "获取会员信息出错，请稍后重试".

I am keeping the existing content and the log line. A Toast is lighter than a dialog or an error view, and a transient failure does not need to block the page. One thing I still need to check is whether onError runs on the main thread, because both cancelLoading and Toast need it. A test should force the request to fail and check that loading is dismissed, the toast appears, and the earlier content is still on screen.